On the history graph, every reading's x value is placed in 1970, because the day labels carry no year. The grid's time row for a touched point is therefore shown in the wrong year. Readings should be placed in their real year, the year of the selected "to" date, so the dates shown match the real readings.

Today getMils parses a "MMM dd" string with a SimpleDateFormat in the IST zone and returns the result directly. The pattern has no year field, so the parser defaults to 1970 and every x value lands in that year. Anything that turns the x value back into a date, such as the time row in the grid, probably shows a 1970 date. The day label itself cannot tell me the year. The selected range can, though: mToDateTextView holds the to date in myFormat. So I parse it in English and in the same zone, take its year, and set that year on the parsed day. If that puts the day after the to date, the range must cross a new year, so the reading belongs to the year before and I subtract one. This assumes the range spans less than a year, which seems reasonable for these day labels.

Trailing text and the default locale for month names stay as they are, so the comment needs rewording. Any parse failure still falls into the existing catch. A test should check that the grid's time row for a reading from two days ago shows that day's year.